SleepTimer carries several thin aliases for a single operation: resetSleep and cancel both just forward to cancelSleepTimer, and start only wraps reschedule. Callers use different names for the same behaviour, which makes the timer's API hard to follow. These aliases should go, with every caller using the one real method directly.

In SleepTimer, resetSleep() and cancel() only forward to cancelSleepTimer(), and start() only forwards to reschedule(). ResumeAfterCompletion calls resetSleep() in two places. The first is the completion path, where it clears a timer whose end time is greater than 0 and no later than SystemClock.elapsedRealtime() before advanceQueue. The second is where sleepExpired forces a pause. Because the alias is a pure forward, calling cancelSleepTimer() there gives the same result: sleepUntil goes to 0, so an end time of 0 is never treated as expired again. The expiry checks and the way callback.paused is computed stay exactly as they are.

I'm deleting the aliases rather than keeping them as deprecated forwards, so the class has one name per operation. That means every other caller of start(), cancel() or resetSleep() has to be found and pointed at reschedule() or cancelSleepTimer(). The compiler will flag any I miss. Tests should confirm that an expired timer still pauses playback exactly once and that a cleared timer no longer counts as expired.